The event bus is used across many screens through an unclearly named class, `c_2`, imported from `ko`. Nobody can tell from the code that it is the app's event bus. All event posting and registration should go through the recognizable greenrobot `EventBus`, so the code is readable and consistent.

In this picker UI, clearing a record resets the calendar and birthday field, calls `onRecordPicker`, and then posts an `UpdateArchivesEvent` through `c_2.getDefault()`. Other places use the same singleton. The picker view model posts after removing an archive. The login receiver's callback posts on any success. Fragments and activities call register and unregister across their lifecycles. The class name says nothing about what it does. I could keep `c_2` and add a comment or alias, but that leaves the odd name in every call site. Instead I'll import `de.greenrobot.event.EventBus` directly and swap each `c_2.getDefault()` call for `EventBus.getDefault()`.

Posting and subscribing must keep sharing one bus. If I miss a single file, its events would probably go to a different instance and subscribers would silently stop receiving them. So I need to search the whole project for every remaining `ko.c_2` import and convert them all at once, not only the ones I've already found. The `onEventMainThread` handlers depend on the bus dispatching by that method-name convention, so that needs a look too. A test should post `UpdateArchivesEvent` from this screen and assert that a subscriber registered via `EventBus.getDefault()` receives it.